Method tracing is inconsistent across the app. Some methods mark entry and exit with BlockTracer's enter/exit pair, others with start/end or begin/end. This includes RoundCornerImageView's initAttributes and onDraw. We want every instrumented method to report through one method-level entry/exit convention of the APM tracer, so traces are uniform and can be compared across modules.

Right now initAttributes calls BlockTracer.enter(90583) at the top and BlockTracer.exit(90583) at the bottom. onDraw does the same with 90584, wrapping the super.onDraw call, the path rewind and the EVEN_ODD corner paint. Other classes wrap their bodies with BlockTracer.start/end or begin/end, for example LZImageView.onMeasure, which this view inherits through LZImageView. Because the verbs are mixed, one method's trace can look different from another's. The fix is to route every site through MethodTracer.i and MethodTracer.o, which sit in the same tracer.block package.

I keep the numeric ids exactly as they are, so existing trace ids still map to the same methods. I change only the call, and each i stays paired with its o at the same positions. I don't restructure onDraw into try/finally. That would change behaviour beyond the rename, and an exception still skips the exit just as it does today. I add the MethodTracer import here. Elsewhere the old BlockTracer import stays for now, and whether it is still used needs a look afterwards. A check should confirm that the ids are unchanged, that every traced method has exactly one matching i/o pair, and that no BlockTracer calls remain.